The toppings list contains two entries that both use the name "toppings50", and the last topping never appears as an available material. Each topping should have its own unique name, and every entry in the list, including the final one, should be offered.

The tail of ItemsList.toppingsList holds two entries named "toppings50": one with id 1229 and one with id 1529. After them come "toppings51" through "toppings53". Because of the duplicate, a name no longer identifies a single entry. The material count for toppings in getMaterialNum returns toppingsList.length-1, while every other category returns the full length. The effect is that the last entry, "toppings53" with id 1342, is never counted. That minus one probably worked around the duplicate. I would rather fix the naming than keep the exception.

I shift the four trailing names up by one, so ids 1529, 1429, 1329 and 1342 become toppings51 to toppings54. Ids and other fields stay the same. getMaterialNum then returns the plain length like the other cases. Other code that looks up toppings by name, and any assets keyed on these names, still need checking, since old "toppings51" through "toppings53" references now point at different ids. A test should assert that toppings names are unique and that the count equals the list length.